TabPagerAdapter extends an opaque class `s`, takes an `n` for its manager, and overrides methods named `v`, `f` and `h`. Nobody can tell what it does. It should read as the standard AndroidX fragment pager adapter it is, so the food menu tabs stay understandable and maintainable.

Today the adapter subclasses `androidx.fragment.app.s` and takes an `androidx.fragment.app.n` in its constructor. It overrides `v(int)` to return the page fragment, `f()` for the count and `h(int)` for the title. Judging by what they do, these are the item, count and page-title hooks of FragmentPagerAdapter, taking a FragmentManager. I'll switch the imports, the superclass and the constructor parameter to those names, and rename the overrides to getItem, getCount and getPageTitle. The three parallel lists and their bodies stay as they are.

The @Override annotations matter here. If a renamed method doesn't match the superclass signature, compilation fails, which is what I want. Callers like FoodFragment only use the constructor and addPage, so they shouldn't need changes. Other classes still importing `s` or `n` need a look.

For a test: build the adapter with a few pages, then check that getCount, getItem and getPageTitle return the added fragments and titles in order.